The playlist tests carry their own private copies of the helpers for running the main looper, feeding started intents to the player service, waiting on worker threads, reading list titles and dragging rows by touch. The stubs and now-playing tests keep similar copies that already differ in small ways, such as how long they wait, whether they pump the main thread while waiting, and whether a row is measured before layout. The playlist tests also never wait for background work after a test finishes. All of these tests should behave the same way and leave no work running when they end.

Right now the playlist test class has a private idle() that calls idle() on the shadow of the main looper. runService() builds the service once, drains getNextStartedService(), calls onStartCommand for every MusicPlayService intent and then idles. await() sleeps in 10 ms steps for up to 200 rounds without touching the main thread, then sleeps 50 ms, idles once and asserts. titles() turns Songs and Playlists into names, and shownTitles() reads every adapter item. row() measures the list at 480 by 800 and lays it out. drag() sends a touch down near the top of one row, ten moves and an up onto the middle of another row, then idles. There is no @After.

The stubs test has its own await (300 rounds, idling each round), a titles that only handles Songs, a row that lays out without measuring, and a shown helper. The now-playing test has its own looper and waiting code as well. These copies have drifted apart. The playlist await is the weakest one. If the condition depends on something a worker posts back to the main thread, it cannot become true inside the loop, so the test sits out the full wait before the single final idle. Also, nothing here makes sure TaskExecutor or ImageLoader work has finished before the next test starts, and the comment on TestMusic.settle says widgets, the notification and the queue saves run there.

I am moving all of this into TestMusic, which is already the shared helper class, and pointing every test at it through static imports. The shared idle(ms) runs main-thread work due within ms from now, so the playlist calls become idle(0). The shared await idles on every round, raises the cap to 1000 rounds, and reports "timed out" on failure. titles accepts both Songs and Playlists, which the stubs test can use unchanged. shown replaces shownTitles. runService now builds the service and hands it to TestMusic.deliver(service, 0) instead of draining intents itself. The dead imports can go: Looper, SystemClock, MotionEvent and ArrayList.

drag gains a fourth argument. These tests pass true, because they grab the row by its handle the way the old drag did. I still need to check what the shared drag does when it is false. It probably involves ViewConfiguration timing and a long press, and the playlist tests should not rely on that path. I considered keeping a thin private wrapper in each class instead. But that would preserve the drift I am trying to remove, so every call site uses the shared helper directly.

For teardown, I am adding an @After in PlaylistsTest that calls TestMusic.settle(), matching the stubs test and the new one in the now-playing test. settle no longer throws InterruptedException, since it wraps it in an AssertionError. That means tearDown needs no throws clause, and neither do other callers. One thing to watch is the 10-second latch in settle. If a test leaves a task that never finishes, settle should fail loudly rather than hang, and it does.

To verify, the existing tests should still pass as they are. The reorder test has to see the playlist's first song become the dragged one within await, and the saved playlists have to read "Drive", "Road Trip" after the page's drag. The now-playing queue drag has to keep the shown list, the queue's tracks and the current track in step. A regression to watch for is await now succeeding quickly instead of only after its full timeout. Any test that depended on that long sleep will show it.